Several methods in MainActivity put a value into a local variable only to return it on the next line. This is the same kind of static-analysis warning being cleaned up across the app. The code should return those values directly, with behaviour left exactly as it is, so the warnings stop cluttering reviews.

In MainActivity, getHandBillFromSqlServer builds a getBoiteDataFromSql helper and stores the result of getSqlDataV2(saleMasterBean) in sqlData. It then returns sqlData straight away. tableOperateInterface(TableInfoBean bean) works the same way: it assigns a long anonymous TableOperateDetailDialog.TableOperateInterface to operateInterface and returns that at the very end. Neither local is read anywhere else, and neither is named in a way that explains anything, so both only add noise.

The fix is to return the expression itself in both methods. For the anonymous class, the return goes in front of the construction and the trailing return line goes away. The override bodies stay as they are, and the captured bean stays effectively final. I'm not merging these methods or changing their signatures. Callers see the same object, and the rest of the app gets the same kind of tidy-up. No behaviour changes, so I only need compilation and the existing dialog and bill flows to confirm it.